Every place that hands one of our block entities to the game, whether a capability provider or a ticker, currently receives a bare block entity and has to downcast it to the concrete class before use. These casts are repeated in the capability setup and in each machine block's ticker. They hide type mismatches until runtime and make each new machine more error-prone to wire up. I want our block entity types to carry their concrete class. Capability providers and tickers should then receive the right type directly, with no casts, and behaviour should stay exactly as it is.

Right now `registerCapabilities` registers item handlers for the infuser, both extractors and the reactor controller. It registers the magicule capability for the infuser, both extractors, both conduits, the capacitor port and the reactor port. Each lambda casts its `be` argument, for example `((MagiculeInfuserBlockEntity) be).getAutomationItems()`, or simply `(ReactorPortBlockEntity) be` where the block entity is itself the magicule store. The machine blocks do the same in `getTicker`: they cast inside the lambda passed to `createTickerHelper` before calling `clientTick` or `serverTick`.

The casts are needed because the registered block entity types are probably declared with a wildcard rather than the concrete class. The compiler then infers only `BlockEntity` for the lambda parameter. Both `registerBlockEntity` and `createTickerHelper` already accept a typed `BlockEntityType` and pass that type through to the provider or ticker. So the fix is to give the registry entries their real types. Once `ModBlockEntities.MAGICULE_INFUSER.get()` yields a type bound to `MagiculeInfuserBlockEntity`, the lambda's `be` is already that class. The cast and the concrete-class imports in this file can go. I prefer this to a helper that casts in one place, because a helper only moves the unchecked cast around. Typing the registry lets the compiler check that each provider really matches its block entity.

Shared classes need some care. `MAGICULE_EXTRACTOR` and `INFUSED_MAGICULE_EXTRACTOR` both back `MagiculeExtractorBlockEntity`, and `MAGICULE_CONDUIT` and `MAGISTEEL_CONDUIT` both back `MagiculeConduitBlockEntity`. Both entries in each pair need the same concrete type argument. The conduit and extractor blocks pick their type through a `blockEntityType()` accessor instead of a fixed registry field. That accessor's return type has to become a typed supplier as well, or the ticker lambda there drops back to `BlockEntity` and stops compiling. I also need to check that whatever sets up each block entity type, probably a builder or factory in the registry class, still hands back the matching class.

Where a provider just returns `be`, the block entity class must implement the magicule capability's interface. The old casts imply it already does, so dropping them only makes that requirement visible to the compiler. The barrier registration works against the block and looks up its store from the position. It doesn't involve a block entity type and stays as it is. The conduit and reactor port blocks return `null` from `getTicker` on the client. I keep that early return so only the lambda body changes.

Apart from `ModBlockEntities`, the tickers in `MagiculeConduitBlock`, `ReactorPortBlock`, `MagiculeExtractorBlock`, `MagiculeInfuserBlock`, `ReactorControllerBlock` and `MagiculeCapacitorPortBlock` all lose their casts in the same way. Any other code that pulls these block entity types and casts the result is probably worth a look too, since it can be simplified the same way. It isn't required, though.

For verification, a clean compile does most of the work: a mis-paired type argument would fail to build instead of throwing a cast error in game. Beyond that, a test should place each machine and confirm three things. The magicule capability resolves on every listed block entity. The item handler resolves on the infuser, both extractors and the reactor controller. Server ticks still advance the machines, and client ticks still run where they did before.